The extra-reward withdrawal is submitted from two places in the withdraw dialog: right after the prepay step returns, and when the user taps withdraw with Alipay already bound. Each place builds the same request by hand, so the two can easily drift apart. I want one shared path for submitting the extra reward, with the same parameters and behaviour as today.

Both call sites take the first entry of `mViewModel.extraRewardList`. They pass its money, withdrawId and type as strings to `mViewModel.submitWithdraw`, together with a prepay value and `payType`. They differ only in where the prepay value comes from. The bound-Alipay branch reads `mViewModel.prepay.value!!`. The prepay callback passes the literal "2", but it sets `mViewModel.prepay.value = "2"` just before. So if I read the prepay from the view model in one private method, both sites send the same values, as long as that assignment is seen at once. That holds for a synchronous setValue, which I expect here, but I should confirm the callback runs on the main thread.

I'm keeping the existing edge behaviour as it is: `get(0)` still throws on an empty list, and a null bean still turns into "null" strings. Changing either would be a separate fix. The bound-Alipay branch still needs its local `bean` for the `money < 0.3` check, so that lookup stays there. A test should check that after prepay "1" returns, the submit carries prepay "2", and that the bound-Alipay path passes the current prepay and payType unchanged.